The phone-screen connect wrapper no longer lines up with `connectPhone`. That function now takes the run as its receiver rather than as an argument, and it accepts a nullable access guard reference. The wrapper should follow that shape so phone connection builds and behaves as before.

Right now `phoneScreenConnect` hands `run` to `connectPhone` as a plain second argument. It also declares `accessGuard` as `Ref.ObjectRef<AppAccessScreenPort>`. The companion work moves `connectPhone` onto the run as an extension, where it can reach run state directly. It also stops requiring that an access guard already exist before connecting, so the ref's element type becomes nullable. The wrapper therefore no longer matches. I switch the call to `run.connectPhone(...)` with the rest of the arguments in the same order. I also widen the parameter to `Ref.ObjectRef<AppAccessScreenPort?>`.

I leave the rest of the wrapper alone, including the rule that nothing is caught, so exceptions from `connectPhone` still reach the caller. Callers that build the ref still need a look, because they now have to create a nullable-typed `ObjectRef`. A test should check that the wrapper passes through the returned `ScreenPort?` and lets a thrown exception propagate. It should also cover the case where the guard ref starts out null.